EventCardAdapter refers to its layout, view IDs and the date format string by raw integer literals, such as 2131559348 for the row layout and 2131951908 for the date string. Nobody reading the adapter can tell which resource each number means. The numbers also break silently whenever resource IDs are renumbered, since a stale literal can point at a different resource or at none. The adapter should refer to every resource by its named R identifier, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly the same. Other binding code in the app is being cleaned up the same way.

Today EventCardAdapter hard-codes every resource reference as a number. createBinding inflates layout 2131559348 with attachToRoot false. It then looks up five child views in order by ID: a ShapeableImageView, a CardView and three TextViews. Before each lookup it sets the local i to that lookup's ID, so when a lookup comes back null the exception names the first required view that is missing. The bind path formats the date with getString(2131951908, str) when the date is non-empty and sets "" otherwise. None of these numbers carries meaning. They are tied to one particular generated R, and any reordering of resources makes them refer to something else without a compile error.

The fix is to import com.example.qalby_kotlin_v2.R and use symbolic names in their place: R.layout.item_event_card, R.string.event_date_format, and R.id.shapeable_image_view, section_panel, item_event_card_text_view, item_event_card_text_view_2 and item_event_card_text_view_3. I keep the control flow as it is rather than restructuring the nested null checks or replacing them with a generated binding's bind() call. This is a naming change, and the lookup order and the i bookkeeping define which ID the error reports. Each i assignment must name the same constant as the findChildViewById call after it, or the error would name the wrong view. Same for the empty-date branch: it keeps returning "" and keeps skipping the format call.

The names have to actually exist in the resource set and resolve to the same resources the literals did. I still need to check that against the layout XML and strings file, especially the generic-looking section_panel and the numbered text view IDs. The casts stay as they are, so a type mismatch would still surface as a ClassCastException. The same conversion is happening in ReflectionFilterFragment, ReciteBindingInflater, ShareInspirationBindingInflater and other binding code. Shared IDs such as back_button_3 must map consistently across those files.

A test should inflate the row through createBinding and assert that it returns an ItemEventCardBinding whose fields are the expected widget types. It should check that a non-empty date produces the formatted event_date_format text and that an empty date yields "". Removing one required view from a test layout should raise the exception naming that view's ID, which confirms the i assignments still match their lookups.